In the shop goods screen, switching to another category while a goods page is still loading can show the wrong items. The old category's response gets added to the list. When a category switch interrupts a load, the list should show the newly selected category's goods.

getGoodsList takes a page and a category `id`, subscribes with an ApiResponseObserver, and on success adds value.ret into mGoodsData. The error handler clears mIsReturn and shows the empty state when there is no data. Nothing checks whether mTypeId still matches the `id` the request was made for. The mIsReturn flag probably blocks a second request while one is in flight, so a tap on a new category during a load is probably dropped. Then the stale response fills the list.

I'm comparing `id` with mTypeId in both the success and error paths. If they differ and mTypeId is not -1, I clear mIsReturn, skip the stale data, and request page 1 of mTypeId. I still need to check how -1 is used and whether a tap that was dropped still updates mTypeId, because this only works if it does. A test should switch categories during a slow load, with both a success and a failure, and confirm that only the new category's first page appears.